The text-to-speech screens import their duration/tag helper and preference helper from several different outside packages. Those copies do not agree on method names, and the polyphonic-reading screen depends on one of them for tag matching. All of these screens should use a single in-app set of utilities. The polyphonic screen must still find and highlight existing reading annotations, and it must still do its span building off the UI thread.

Right now PolyphonicActivity imports DurationFormatter and PrefsHelper from tools.common.util. In buildSpans it calls DurationFormatter.matcher(inputText) to locate existing reading annotations before it marks clickable spans. It starts buildSpans through TaskExecutor and shows a dialog first when the text is longer than 1500 characters. SingleSyncActivity and TTSFragment3 pull classes with the same names from core.util.helper and lib.tools.util. I'm moving all of them to com.my.banana.common.util. In the shared DurationFormatter, matcher() means the pause-tag pattern such as "[1.5秒]", so keeping the bare matcher call here would quietly highlight pauses instead of readings. This screen has to call polyphonicMatcher instead. I'm also switching the background call to ThreadPool.getInstance().execute. I still need to check that ThreadPool is the executor that lives alongside these utilities and that it runs the work off the main thread.

The polyphonic pattern accepts one character, "=", lowercase pinyin letters with ü or ":", and exactly one tone digit. I need to look at whether PolyphonicDialog ever writes readings without a digit or in uppercase. Any such annotations would no longer be recognized. The PrefsHelper calls in this file also need checking against the shared class's method names, since SingleSyncActivity moves from putString to put. A test should check two things. First, polyphonicMatcher finds "[行=hang2]" and ignores "[1.5秒]", while matcher does the reverse. Second, buildSpans still turns existing annotations into spans.